The application test gets its image loader from Coil's global singleton. That ties the assertions to whatever loader happens to be registered process-wide, rather than to the loader the app itself configures. The test should check the app's own configured loader (memory cache, SVG decoder) directly and independently.

Right now the test in BrowserApplicationTest fetches the loader through Coil.imageLoader(app). It then asserts that memoryCache is non-null and that decoderFactories contains coil.decode.SvgDecoder.Factory. That goes through Coil's global singleton. If the application class acts as the image-loader factory, the singleton probably delegates to it the first time. Even so, the result depends on singleton state: another test or an earlier call could have set a different loader. The assertions would then describe that loader, not our configuration.

I'll call app.newImageLoader() directly instead. This builds a fresh loader from the application's factory, so the test checks the memory cache and SVG decoder we actually set up, with no global state involved. That also lets me drop the coil.Coil import. The NetworkManager assertions on baseUrl and the HttpLoggingInterceptor stay as they are. I still need to confirm that newImageLoader is publicly callable on the application class.